On the gas station details screen, switching fuel type (for example from 汽油 to 柴油) updates the oil and gun lists, but the oil selection and the prices do not follow. The previously picked oil stays highlighted, or points past the end of the shorter list, and the price, 国标价 and 加油金 lines still show the old oil. A user who then picks a gun gets "请选择油号" even though an oil is listed. Switching fuel type should pick that type's first oil and show its prices, so the screen always matches what will be ordered.

When a goods item is clicked, the listener sets goodsIndex, swaps oilList for that type's oils, and refills the oil adapter with addData2. It then loads the guns of oilList.get(0). It never touches oilIndex or the adapter's selection, and it leaves tvNowPrice, tvNationalPrice and tvCoupon alone. So after 98# (index 2) under 汽油, switching to 柴油, which has one oil, leaves oilIndex at 2 while the guns shown belong to oil 0. Picking a gun then fails with "请选择油号". In the more common case the old oil's price simply stays on screen. The gun list already assumes oil 0, so the fix is to make the selection and the prices agree with it.

The price refresh is already written inside the oil click listener. It sets the now price, the struck-through national price, and shows or hides the coupon depending on the price difference. I'll move that block into a private showOilPrice method and call it from both listeners rather than copying it. In the goods listener I'll call oilAdapter.selectItem(0) and set oilIndex to 0 before calling it, because the price getters probably read from the adapter's selected item. The oil listener keeps its behaviour: it refreshes only when the position changes. Because oilIndex is now reset to 0, tapping the first oil right after a goods switch correctly does nothing extra. The parseDouble on the price difference can still throw on bad data. That is not part of this fix. An empty oil list would already fail at get(0), as it does today.

The test that currently pins the "请选择油号" toast after a diesel switch describes exactly the behaviour being removed. I'll drop that part and rename the test to what is left: the distance prompt and the 401 leading to login. Its sessionId line now uses the first details activity, d. In the price test I'll add two checks after the 95# check. First, clicking 柴油 should give a selected oil label from getItemValue2 of "0#", a now price of "¥7.05" and gun "5号". Then tap oil 0, go back to 汽油, and check for "92#", "¥7.10", "国标价¥7.65" and "加油金可抵扣¥0.55". That confirms the national price and coupon also refresh, not only the now price, and that the selection is reset rather than kept at the earlier 95#.

The test needs to import GasInfoAdapter to read the selected label. The same round of work touches the shop pay flow in other screens. Its tests live elsewhere and don't affect this file.